The khata and purchase behaviour has gaps in test coverage, so a regression could go unnoticed. Nothing pins that a customer who has paid more than they owe shows as an advance rather than a due, is left out of the shop's total due, and is not offered a reminder or a prefilled next payment. Nothing pins that reminders for customers without a phone go through the share sheet, that zero or negative credits, payments and empty purchases are refused, or that a free purchase line keeps the product's cost price. Tests should cover all of this.

The khata tab test already seeds three customers: Asha owes 250, Babu took 100 and paid 100, and Chitra has no entries. It checks the total due of ₹250 and "1 customer has dues". With Babu exactly settled, though, the test cannot tell "only positive balances count" apart from "sum of all balances". If Babu pays 150 instead, he carries an advance of 50. A naive sum would then give ₹200, so the same ₹250 assertion now separates the two. I also want to pin the row order as Asha, Babu, Chitra. That way the list does not silently drop or reorder a customer in advance, and it shows all three still appear.

Next is the customer detail screen. Its balance label and sign have three states: due, advance and settled. The string resources customer_balance_due, customer_advance and customer_settled are what I compare against, so wording changes do not break the test. Chitra works well here because she has no phone. The test can check that the phone view is GONE, that the remind button falls back to a chooser intent, and that the call menu item starts nothing.

From there the test moves her through the states by writing to the database directly. It then waits with until for the screen to follow, which also checks that the screen observes changes rather than reading the balance once. A credit of 30 followed by a payment of 80 gives an advance of 50, and the balance text should read "-₹50". In that state the remind button should be disabled, and the receive dialog's first input should be empty, because suggesting the negative balance as a payment makes no sense. A further credit of 50 brings her to zero, and the label should switch to settled.

Validation belongs in the repository, not only in the dialogs. The screen may stop a user from typing zero, but other callers go straight to addCredit, receivePayment and savePurchase. So the test calls addCredit and receivePayment through db with 0.0 and -5.0 and expects an IllegalArgumentException. It checks the exception type, not the message, so the test stays stable if the wording changes. An empty line list passed to savePurchase should fail the same way.

For purchases, the activity opened with no supplier should show "None" in the supplier input, disable save, and show the empty view. Then two edge cases inside savePurchase matter. First, a line with a unit cost of 0.0 must add stock but must not overwrite the product's cost price with zero. The tea product starts with stock 5 and cost 80, so after 4 units it should have stock 9 and still cost 80. Its supplierId should stay null because the purchase has none. Second, a line referring to a product id that no longer exists, here "gone", should still count on the bill. That gives an itemCount of 2 and a total of 60, since 4 × 0 plus 3 × 20. It should create no stock movement for that id, which I check through observeForProduct("gone").first() being empty.

These are tests only. If any assertion fails, the production code in the repository or the activities needs a look rather than the test being loosened. The new tests reuse the existing helpers: db, until, v, row, dialog, inputs and product. They also need AutoCompleteTextView, View, the PurchaseLine and UnitType types and the assertFalse and assertNull imports, so the imports need checking.